After the activity is recreated, for example on a rotation, the customer tab's two web pages (customers and high seas) stop reloading when a refresh event arrives. They should keep reloading after recreation just as they do on first launch, or the user sees stale data.

Right now the ViewPagerAdapter sets mCustomerFragment and mHighSeasFragment only inside getItem. On a fresh launch that works. When the fragment is recreated, though, FragmentPagerAdapter finds the restored pages in the FragmentManager and hands them back without calling getItem. The references then stay null, and the null-safe reload calls do nothing. I could look the pages up by tag elsewhere, but that relies on the pager's internal tag format. It is simpler to override instantiateItem, which runs for both new and restored pages, and take the references from whatever super returns: position 0 is the customer page and position 1 the high-seas page. The casts to WebFragment hold because getItem builds WebFragment for both positions. I also need to correct the getItem comment.

In the test, I keep the ActivityController, recreate the activity, switch tabs to reattach the customer tab, and post RefreshCustomEvent. Each restored WebView should then record exactly one reload.